Some lines in TeamNotepadKeyboardLayout run past the project's line-length limit: the groupId javadoc comment and the conditional expression in loadData() that sets groupId. They should be wrapped to fit so the file passes style checks and reads cleanly in narrow editors and reviews. Behaviour must not change.

The groupId field has a javadoc comment whose first line is too long. In loadData(), the ternary that assigns groupId also runs long: it checks "isLogin" from the cache, checks that myTeamStatus.myGroupInfo is non-null, and checks that its status equals "2". It then puts the whole true/false branch on the same line as that last check. This is purely a formatting problem. I will re-wrap the comment text at a natural break and move the "?" branch onto its own continuation line, so the condition and the result read as separate parts. I considered pulling the condition into a local boolean, but that touches logic for no gain. A plain wrap keeps the evaluation order and short-circuiting exactly as they are.

A related test file gets the same wrapping treatment for one overlong assertion. No new test is needed. The existing tests that cover loadData() should still pass, because the expression is the same token for token.